The file I/O drivers (VSAM indexed and relative, sequential, MQ queue, and the shared VSAM base) report a successful operation by passing the bare literal 0 as the status code. In at least one MQ path they pass 4096 for a warning-level outcome. Anyone reading the code has to know what these magic numbers mean, and nothing links them to the status definitions that record consumers check. I want every success report to use the named status value the record layer already defines, so that the meaning is explicit. The reported values must not change.

Today every successful read, readNext, readPrev, setPosition, update and write in this indexed VSAM driver ends with setStatus(rec, 0, "00000000"). The relative VSAM driver, the sequential drivers and the common VGJVsamIODriver base do the same in their success branches, for example close, createFile, delete, open, and the 0x0000 case of the status mapping. The MQ queue driver passes 0 with an extra "00" completion string. For a truncated-message-accepted get it passes 4096. These integers have no link to the record-side constants, so a reader cannot tell at a glance that 0 means "OK" rather than some VSAM return code.

The fix is to replace the literal with IORecord.IO_STATUS_OK everywhere a driver signals success. In the MQ truncated-message case I use IORecord.IO_STATUS_ERR in place of 4096. I am assuming IO_STATUS_OK equals 0 and IO_STATUS_ERR equals 4096. That needs a check in IORecord before I change anything, because if either value differs this stops being a pure rename and changes what callers observe. I am leaving the other numeric codes alone for now, such as 12288 in the sequential readNext IOException path. The task is about success reporting, and broadening it risks mistakes in the error mapping.

I could add a separate helper like setOkStatus(rec) on FileIODriver, but that spreads a second vocabulary. Using the constant directly keeps the existing setStatus signatures and call shapes unchanged. The drivers need IORecord in scope, so I should confirm each file already imports it or sits in the same package, or add the import.

For testing, I would pin down that after a successful read, write, update, setPosition, open and close, the record's status code still equals 0 and the detail string stays "00000000". For MQ, the completion string should stay "00". A truncated-but-accepted MQ get should still report the same status value as before. A compile across all driver files would catch any missing import.